The listeners in the app's room, auth and leaderboard flows make their null checks through an Intrinsics class in the `g.j.b` package, with single-letter methods such as `d`, `c`, `b` and `h`. A reader cannot tell which one checks a parameter, which checks an expression and which concatenates strings. These classes should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same, but the checks become readable and consistent across the codebase.

In `CreateRoomListener`, `a` (cancelled) and `b` (data) call `Intrinsics.d` on incoming arguments and `Intrinsics.c` on `error.message`. `b` calls `Intrinsics.b` on the room, and the log line is built with `Intrinsics.h`. The names hide what each call does, but the label strings make the roles clear. `d` goes with labels like "error" and "snapshot", so it is the parameter check. `c` goes with expression text like "error.message", so it is the expression-value check. `b` follows `!!`-style uses, so it is the plain not-null assertion. `h` joins "onCancelled: " and the message, so it is string concatenation. I'll map these to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`. That keeps the logic exactly as it is and only changes which class does the checking.

The same import swap and renames belong in the sibling listeners, such as JoinRoomListener, UsernameUpdateListener and the two leaderboard listeners, so the whole package agrees. Anything else that still imports `g.j.b` needs a look. The Kotlin stdlib probably has to be on the classpath. A test should pin down the unchanged behaviour. A cancelled create-room call should post ERROR with the error message. An existing snapshot should post SUCCEEDED with the room marked private and the `waiting_for_friend` string id. A null room should still fail at the `checkNotNull` assertion.